The app no longer builds against the updated baseframe and mvplib libraries. Their APIs changed: BasePresenter now takes the model type as a second generic parameter, and ToastUtils, ResourceUtils, LogUtils2 and PreferenceStore renamed several methods. EmrPresenter2 and the other callers need to compile again without any change in behaviour.

EmrPresenter2 declares itself as BasePresenter<EmrView>. Every method casts getModel() to EmrPresenter, and the class comment says both createModel overrides must keep returning that type. The updated BasePresenter wants the model type as a second type argument, so I declare BasePresenter<EmrView, EmrPresenter>. That matches what createModel already returns. I'm not removing the casts now. With the type argument in place they are probably redundant, but taking them out is a separate cleanup and this change should stay a pure migration.

The two server-error toasts in onVisitRecordsLoaded and the doc-index onNext call ToastUtils.showShort, which I switch to ToastUtils.show with the same string resource. The flow around them stays as it is. The toast is only a notice and the response is still processed afterwards. One thing still needs a look: whether show keeps the short duration. The other callers follow the same pattern (getColor2 to getColor, getString2 to getString, e and d to error and debug, typed put methods to put, and the moved GsonUtils and CountdownObserver packages), so I'll sweep the whole project. The main check is that it compiles and that the error toast still appears while results still load.